The start-up tests cover routing, the welcome board, sign-in, registration, forgotten password, the sorry page, offline and consent, but not e-mail validation. Nothing checks that a signed-in account whose e-mail is not yet verified lands on the e-mail validation page. Nothing checks that asking for the verification mail again gets a confirmation either. That request probably goes out without the user's session today, because the session key is kept apart from the access token that sign-in stores. Unverified users should be routed correctly, the "send again" action should work, and a test should guard both.

The start-up test class drives the app from the launcher intent against the stub server and covers jobs 1-4, 6, 34 and 35. Job 5, e-mail validation, has no test. On the app side, the shared preferences keep `sessionKey` under its own `KEY_SESSION_KEY`, while sign-in stores `accessToken` and `refreshToken` separately. The "send again" request and the verify link want the access token as the session, in the `X-OTT-Access-Token` header and the link's `accessToken`. So a device holding only tokens probably sends that request with no session and never gets the success message.

I'll make `sessionKey` read and write `KEY_ACCESS_TOKEN`, so there is one stored value, and note that in a comment there. I could keep the separate key and have sign-in write both. That leaves two copies that can drift apart, and a test that sets only the tokens would not catch it. Setting `sessionKey` directly in the test would hide the exact fault I want the test to catch.

For the test I need an account the stub treats as unverified. I'd rather not reach into the stub's internals or click through the whole registration flow again, since registration is already covered. Instead I'll call the stub's own `user.user.account.create` JSON-RPC method over HTTP, pointing the URL through `BackendHosts.rewrite` so it reaches the stub. I'll parse `result.data` with `JSONObject` for the two tokens. Then I'll put them in `AppPreferences` from Koin's `GlobalContext`, set `isLoggedIn`, and only then launch, so start-up routing sees a logged-in but unverified user. The app must be marked online first, as the other tests do. The e-mail and name need to be new, so the stub does not treat them as an existing account.

The test should check that `AppStart.settle` reports `ValidateEmailFragment` after launch. After clicking `validate_email_send_again` and settling again, the visible texts in the activity's decor view should include `validate_email_request_success`. That success text is what shows the session reached the request. I'll update the class doc to list jobs 1-6 and e-mail validation. It still needs a check that nothing else reads the old session-key entry.